The in-app update handler in the main screen is written against wrapper types with unclear names and bare numbers: it checks for a status of 2 and picks between update types 0 and 1, and it reaches into a `.real` field to get the object the update manager needs. Nobody can tell from reading it what "2", "0" or "1" mean, or what contract the listener fulfils. The handler should be expressed in terms of the Play Core in-app update API, with the same behaviour: only act when an update is available, prefer a flexible update over an immediate one, and register the install-state listener for flexible updates.

Today `AppUpdateListener` implements `d.d.b.d.a.i.c_2`, and its `a(Object)` casts the argument to `d.d.b.d.a.a.a`. It returns early unless `o()` is 2. It then probes `j(d.d.b.d.a.a.c_2.c(0))` and `j(...c(1))` for non-null and uses the first hit as the update type. For type 0 it registers the lazily created `navigationHelperLazy` value with the update manager, after a cast to `d.d.b.d.a.d.b_2`. Finally it calls `startUpdateFlowForResult(aRes.real, updateType, self, 1998)`. The logic is sound, but the meaning lives only in comments, and the `.real` unwrapping shows these types are thin shells over the actual `AppUpdateInfo`.

My plan is to implement `OnSuccessListener<AppUpdateInfo>` directly and receive a typed `onSuccess(AppUpdateInfo)`. The status check becomes `updateAvailability() != UpdateAvailability.UPDATE_AVAILABLE`. The type probes become `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and then `IMMEDIATE`. The flexible branch compares against `AppUpdateType.FLEXIBLE`, and the info object goes straight to `startUpdateFlowForResult`. I could keep the wrappers and just add named constants next to the numbers. That would still leave the unchecked `Object` cast and the `.real` indirection, and it would not line up with the rest of the code, which is moving off these shells. The library constants should correspond to 2, 0 and 1, and `isUpdateTypeAllowed` should be the library's form of the non-null probe. I'll confirm both so the decisions stay identical. Request code 1998, the exception handling and the precedence order stay as they are.

The registration cast now targets `InstallStateUpdatedListener`. That only works if `InstallStateListener` implements that interface rather than `d.d.b.d.a.d.b_2`, so it has to switch over at the same time, with its callback becoming `onStateUpdate(InstallState)`. Otherwise the cast throws `ClassCastException` at runtime. `getAppUpdateManager()` has to return a manager that accepts an `AppUpdateInfo` and an `InstallStateUpdatedListener`. Wherever this listener is attached to the update-info task probably also needs a look so it is added as an `OnSuccessListener` without a cast. The review-flow listener and the diff callbacks are moving to their real library types in the same sweep.

A test should use a mocked `AppUpdateInfo` and a spy manager. It should pin down four cases. When no update is available, neither `registerListener` nor `startUpdateFlowForResult` is called. When flexible is allowed, the listener is registered and the flow starts with `FLEXIBLE` and 1998. When only immediate is allowed, nothing is registered and the flow starts with `IMMEDIATE`. When both are allowed, flexible wins.